ScalarValueAdapter2 is bound to the wrong schema type. It reads and writes ScalarValue2, but the field it serves is the IconEnum enum, so the adapter and the generated schema no longer agree. It should read a bare JSON string into an IconEnum and write that enum's rawValue back out. That keeps icon values going through one consistent conversion, the same way the other enum adapters do.

Today ScalarValueAdapter2 is an Adapter<ScalarValue2>. Its fromJson pulls a string through StringFieldReader.readString and converts it with ScalarValue2.Companion.safeValueOf. Its toJson writes value.rawValue. The type it actually has to produce is IconEnum, so the type parameter, the fromJson return type and the toJson parameter all need to become IconEnum. The import and the KDoc change with them. Sibling adapters are going the same way, for example CursorValueAdapter to BadgePadGravityEnum and ValueWrapperAdapter to ThemeEnum, and they convert with the enum's safeValueOf. I'll call IconEnum.safeValueOf(raw) directly and not go through Companion. The inline comment still says conversion is left to fromRawValue; I'll probably reword it to name safeValueOf.

I'm keeping the object name ScalarValueAdapter2 so that callers and registrations keep resolving. Any place that registers this adapter, or expects it to yield ScalarValue2, still needs a look. An unknown string is handled however IconEnum.safeValueOf handles it, which I should confirm. The adapter itself adds no checks.

A test should pin down three things. Each known raw string reads into the matching IconEnum. toJson writes back exactly the rawValue, so the round trip holds. An unrecognized string follows safeValueOf's behaviour.